The server can send a 'linking_au' action to the international bills screen, but the screen has no way to respond. Users who should be sent to the au ID web sign-in stay where they are. The screen should open that sign-in on top of the bills, so that pressing back returns to the bills as they were. Separately, the handling of each bills list update (spinner, session token, error popup, timeline, animation) can only run through the live observer. That makes its edge cases hard to check, so it should be possible to drive it directly.

The `billsHistory` observer in `IntlBillFragment` does all of its work inside a lambda. It always stops the swipe-refresh spinner. It returns early on a null or empty list and leaves the adapter's current items alone. If the first `BillsPaymentItem` has a non-null card icon, it stores that icon in `tracker.sessionToken`. It shows a `SphereDialogFragment` built from the first `BillsOnPageLoadErrorItem`, falling back to string resources for any missing title, description or button. It hands every non-error item to the adapter and calls `notifyDataSetChanged`. Finally it replays the rise-up layout animation. None of this can be reached without a lifecycle owner and a LiveData emission, so the many small rules in it are hard to test.

I'll move that body into a function on the companion object that takes the fragment and the emitted list. Wrapping the body in `with(fragment)` lets it stay almost word for word: `binding`, `adapter`, `tracker`, `getString` and `parentFragmentManager` still resolve against the fragment. The only change in control flow is that the early exit becomes `return@with` instead of `return@observe`. The observer then just forwards to it. A private member method would be tidier, but a test could not call it. A companion function can be called with any fragment instance without going through LiveData.

The parameter is `List<*>?` and is cast unchecked to `List<BillItem>?`, so a caller can pass a loosely typed list. The `is` checks and `filterIsInstance` tolerate foreign elements. However, the adapter's `billsTimelineList` will receive whatever is left after the error items are filtered out. A list with non-`BillItem` elements would probably fail later, not at the cast. The spinner reset has to stay ahead of the null-or-empty guard, so that the spinner is always cleared even when nothing else happens.

For the 'linking_au' action I'll add a method that creates `WebSignUpFragment` with an `auid_login` flag set to true. It adds that fragment to the same container via the fragment's `id` on `parentFragmentManager`, with a back-stack entry. I use `add` and not `replace` so the bills view and its loaded state stay underneath, and back pops straight to them without reloading. Starting a separate activity would also work, but the sign-in already exists as a fragment. One risk: committing after state has been saved throws, so callers should only invoke this while the fragment is resumed. I'm also widening `actionHandler` from private to internal. The code that maps the server action to this method probably needs to reach it, and where that mapping lives still needs a look. I also need to confirm that `WebSignUpFragment` actually reads that argument key.

Other parts of the project change alongside this. The data-source interface gains a one-shot `getWidgets()` that turns a null emission into an empty list. That is independent of the bills logic but ships in the same change.

Tests should call the extracted function directly. They should check four cases:
- A null list and an empty list each stop refreshing and leave the adapter's items untouched.
- Only the first payment item's icon is used, and a null icon leaves `tracker.sessionToken` unchanged.
- With several load-error items, exactly one dialog appears, using the first item and the fallback strings when fields are null.
- The adapter receives the list minus error items, and the animation is scheduled on every non-empty update, refreshes included.

For the sign-in, a test should confirm that a `WebSignUpFragment` tagged "WebSignUpFragment" is added with `auid_login` true and a back-stack entry of the same name.